When loading stream or college data fails, for example because of a network error, the app dismisses the progress dialog and then behaves as if the data arrived. Nothing tells the user what went wrong, and the post-load logic can misbehave. The user should see a clear message saying the data could not be loaded and asking them to try again.

Right now, doInBackground in this AsyncTask wraps the fetch in a catch of Exception that only prints the stack trace and then returns null. onPostExecute can't tell a failed load from a successful one. It dismisses mProgressDialog and goes straight into the val.equalsIgnoreCase("stream") branch, checking stream_name.size() and so on. Depending on where the exception was thrown, val or the lists may not be set properly. The user then gets either nothing or possibly a crash instead of an explanation.

I'll add a boolean field on the task that starts false and is set to true in the catch. In onPostExecute, after the dialog is dismissed, I'll check it. If it is set, I'll put "Unable to load data. Please try again." into available_text and return early. That skips the existing branches so they never run on partial state. I could pass the result through the Void return type, but a field avoids changing the AsyncTask's generic signature. A test should force the fetch to throw, then confirm that the dialog closes, the message appears, and the stream-handling code does not run.